The model factories in the order module, and their siblings in the personal module, refer to their dependencies through short, unclear names such as `b`, `a_2`, `javax.a.a_2`, `d` and a static `MembersInjectors.a`. These names do not line up with the Dagger, javax.inject and Gson APIs the project builds against, so the factories are hard to read and probably do not compile against the real libraries. The factories should be written against the proper public types and method names, and each factory should behave exactly as it does today.

OrderMainModel_Factory claims to implement `b<OrderMainModel>`. It holds an `a_2<OrderMainModel>` members injector and three `javax.a.a_2<...>` providers, for IRepositoryManager, for `d` (taken from `com.google.gson`), and for Application. In `get()` it builds a new OrderMainModel from the three provider values and passes it through `MembersInjectors.a`. The static `create` returns a `b<OrderMainModel>` and only stores what it is given. From their shapes, `b` is a factory interface, `a_2` is a members injector, `javax.a.a_2` is a provider, and `d` is the Gson instance. None of these names is meaningful, and whether the libraries the project uses actually contain them still needs a look. I think they probably do not.

I will map each one to the type its role implies. `b` becomes `dagger.internal.Factory`, `a_2` becomes `dagger.MembersInjector`, and `javax.a.a_2` becomes `javax.inject.Provider`, which also needs a new import. `d` becomes `com.google.gson.Gson`, and `MembersInjectors.a` becomes `MembersInjectors.injectMembers`. I could add local aliases or adapter classes so that the unclear names keep working. That would only hide the problem, so I will use the library names directly. Nothing about the control flow changes. The constructor asserts stay as they are, `get()` still reads the providers at call time and builds a fresh instance on every call, and `create` still reads no provider.

The same pattern appears in UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory, which I am renaming the same way. Other generated factories and components probably carry the same names and need the same treatment. The OrderMainModel constructor must accept a `Gson` as its second argument, or it will not match what `gsonProvider.get()` now returns; I need to check that. Any caller that handles the return type of `create` will now see `Factory<OrderMainModel>` and should be checked too.

The asserts catch null arguments only when assertions are enabled, which is the existing behaviour and not something this change touches. A test should check three things. `create` followed by `get()` returns a new, distinct OrderMainModel on each call. Each call reads all three providers once. The members injector is run on the constructed instance before `get()` returns. Beyond that, the main proof is that the module compiles against the real Dagger, javax.inject and Gson artifacts.